When a structure is exported to Tinker format, the lone-pair pseudo-atoms ("Lp", type 20) written for an atom land at the wrong positions around their parent. They are meant to fan out in the x-y plane at multiples of the tetrahedral angle. Instead their directions look arbitrary, so the exported geometry is misleading. They should be spaced by the tetrahedral angle.

For each of an atom's mmLonePairs, the writer places a lone pair at distance 0.6 from the parent in the x-y plane. It keeps the parent's z and writes type 20 along with a reference to the parent's atom number. The angle is computed as j * 109.471220634 / Math.PI and passed straight to Math.cos and Math.sin. That value is the tetrahedral angle in degrees divided by pi, which is neither degrees nor radians. For j = 1 it gives roughly 34.8 radians, so the pairs point in arbitrary directions instead of being spaced by about 109.47°.

The fix is a proper degree-to-radian conversion, multiplying by Math.PI / 180 in both the x and y expressions so they stay consistent. j = 0 is unaffected, because it still points along +x either way. Only the second and later lone pairs move. I'll keep the planar layout, the 0.6 distance and the rest of the record unchanged. This is only a units fix, not a full 3D tetrahedral placement. A test should export an atom with two or more lone pairs and check that the second pair sits at cos and sin of 109.47° times 0.6 from the parent, after the offsets are subtracted.